On the basic chess moves screen, the banner at the bottom sits behind the system navigation bar because the page draws edge to edge. The banner should stay fully visible above the navigation bar, just as the rules list does, so users can see and tap it.

Right now the outer Column in BasicChessMovesActivity has no insets handling. Only the inner Column gets navigationBarsPadding, and that inner Column holds the title and the rules and takes weight(1f). The banner sits below it in the outer Column. So the rules list is inset correctly, but the banner ends up at the very bottom of the window, under the navigation bar that enableEdgeToEdge draws behind.

The fix is to move navigationBarsPadding from the inner Column to the outer one. Then the whole stack, rules and banner together, ends above the navigation bar. Keeping the padding in both places would not inset the rules twice, because the outer padding consumes the navigation bar insets. statusBarsPadding stays on the inner Column so its beige background still extends under the status bar. One side effect is that the banner no longer reaches under the navigation bar, so that strip probably shows whatever is behind the outer Column. The comment needs updating to match. To check the result, look on a device with gesture navigation and one with button navigation, and confirm the banner's bottom edge sits at the top of the navigation bar.